Turning the knob up on the lowest digit of a set value (digit 4) past 9 carries wrongly. When the next digit up goes from 8 to 9, the value skips too far: 08.99 V becomes 10.00 instead of 09.00. The supply then receives the wrong setpoint. Each carry should add exactly one step.

In the knob handler of DPSActivity, a digit that rolls past 9 is set to "0" and the digit above it is incremented. The code then checks whether that higher digit also overflows. It tests whether its new value plus one exceeds 9, so the check fires as soon as the digit reaches 9, not 10. A carry from 08.99 therefore turns the 8 into 9, then straight into 0, and bumps the next digit as well. The same off-by-one appears in the voltage branch and in the current branches on mVoltageView_2, mCurrentView_2 and mCurrentPoint. I will make each of these compare the digit's own value against 9.

A test should preload both setpoints at 899, wait until digit 4 shows 9, and enter set mode with U_set and then I_set. It should turn digit 4 past 9 and confirm with the set button. It then asserts that the supply receives 900 for both, not a double carry.